The mock exam info screen breaks or misreports when the multiselect mark carries a fraction such as 2.5. Today that mark is treated as a whole number. It needs to come through intact, and whole marks should still display as they do now.

ShowDetailDialog in MockExamInfoActivity takes multiselectMarkT as an int, alongside the other counts and marks. The MockInfoEntity classes also hold that field as an int, so a server value of 2.5 cannot be represented. It likely fails to parse or gets truncated before it reaches this screen. The entities are moving multiselectMarkT to String, so this method's parameter has to become String as well. Otherwise the call sites that pass the entity field will not compile. I am choosing String over float, as MockZhuAnInfoEntity uses. A String keeps a whole mark showing exactly as before ("2", not "2.0"), and the value is only displayed here.

As far as I can see, the dialog's newInstance call does not receive multiselectMarkT, so the dialog itself needs no change. The other marks stay int. I still need to check every caller of ShowDetailDialog, and any other code that reads multiselectMarkT, for leftover int arithmetic or formatting. A test should confirm that 2.5 passes through unchanged and that a whole mark like 2 still renders without a decimal.